The device settings screen for intelligent devices (human sensors and similar) no longer lines up with the shared router helper and the shared edit and choice dialogs. Those components now use different names for their request builder, setters, callbacks and listener types, so this screen and several sibling screens no longer build. This screen needs to work with the components as they are now, with no change for the user. The rename and remove dialogs, the test-mode page and the edit-group page should look and behave exactly as before.

Right now the click handler opens two pages through the router. Test mode builds a `RouterUtils.Builder`, passes `intelligent_device_id` taken from the cached device at `devicePosition`, and navigates. Edit group navigates with no extras. The rename dialog is an `EditDialog`, created on first use, with `setTitleRes`, `setText` and `setListener`. The remove dialog is a `ChoiceDialog` set up with `setIcon`, `setMessage`, `setPositiveText` and `setNegativeText`, plus an anonymous `ChoiceDialog.Listener`.

The shared components probably renamed these members, and that breaks the build here. The fix is to move each call to its new equivalent. The router's `Builder` becomes `RouterRequest`. On `EditDialog`, the calls become `setTitleText`, `setContent` and `setCallback`. On `ChoiceDialog`, they become `setIconRes`, `setTipRes`, `setConfirmText` and `setCancelText`, and the listener type becomes `ChoiceDialog.ChoiceDialogListener`. `setListener` itself keeps its name. I could add old-name aliases to the shared classes instead. But the config activity, the key switch screen, the trigger-time screen and the group-learn screen are all moving to the new names too. Aliases would leave two vocabularies for the same calls, so updating callers is the cleaner choice.

Behaviour has to stay identical. Both dialogs are still created lazily and guarded by `isShowing`. The rename callback is still set again on every show, so it captures the current `devicePosition` and presenter. The name check is unchanged: an empty trimmed name shows `name_null`, and a GB2312 encoding longer than 24 bytes is rejected. A few things still need checking against the shared classes:
- `setTitleText` must accept a string resource id, as `setTitleRes` did.
- `setContent` must take a plain string.
- `setCallback` must take a single-argument lambda with the entered name.
- `ChoiceDialogListener` must declare `onConfirm` in a form the existing override still matches.

Sibling screens need the same treatment. That includes `TipDialog2`, `ActionSelectDialog` and `TimePickerDialog` callers, and every other `RouterUtils.Builder` use.

To verify, the module has to compile first. Then, on this screen:
- The rename dialog shows the "rename" title and is prefilled with the current name.
- Both rename validation toasts still appear.
- The remove dialog shows the warning icon, tip text and confirm/cancel labels.
- Confirming removal reaches the presenter.
- Test mode opens the sensor test page with the correct `intelligent_device_id`.
- Edit group opens its page.